The banner ad classes all hold a reference to the shared ApplovinAd object, but each one names it differently: apiAd here, adInfo in one sibling, ad in another. Their setup methods also go by different names, and there are leftover one-use temporaries and magic numbers. This makes the classes hard to read side by side, and it makes mistakes likely when a fix is carried from one class to another. I want these classes to read consistently, with the same field and parameter naming throughout. Behaviour must stay exactly the same.

Today NativeBannerAd keeps its ApplovinAd in a field called apiAd. The init parameter, the loadAd, refreshView and showAd log lines, refreshView's sizing, alignment and margin reads, loadAd's custom data, the revenue callback and the failure fallback to showBannerAdByConfigs(adIndex + 1) all go through that name. The sibling classes use other names for the same thing: BiddingNativeBannerView uses adInfo with an attachTo method, BiddingBannerAd uses ad with a setup method, and NativeFloatIconAd uses apiAd. Nothing is broken. The cost is in maintenance, because the name changes depending on which file you open.

I'm going to call the field and the parameter applovinAd everywhere, since that matches the type. The sibling classes get the same rename, and their entry points become init, like this class and NativeFloatIconAd already use. I considered keeping apiAd as the common name because two classes already use it. It is vaguer than the type name, though, and the other classes need touching anyway. In this file the rename covers the field, the init signature, the this-assignment, every read, and the comments that mention apiAd by name. Those comments stay accurate only if they follow the new name. That includes the comment noting that all sizes and margins from the ad object are in dp, the one saying the container size comes from its banner values, and the one saying refreshView reapplies its values when the ad arrives.

Two small cleanups fit the same goal. The defaults adHeight = -2 and adWidth = -1 are really RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Writing the constants says what they mean and keeps the values identical. In onAdRevenuePaid, the revenueStr temporary exists only to be logged, so I'll pass the string straight to Logger.log with the same text. NativeTemplateBannerAd gets the same treatment for its Log1 temporary. The explicit casts on findViewById for the close layout and close button aren't needed with the generic return type, so they can go.

The edge cases are about keeping behaviour unchanged, not adding any. The switch on _cur_banner_algin still throws on null. Unknown alignments still add no rule. The height clamp, the width fallback to MATCH_PARENT and the check on hidden before the fallback all keep their exact comparisons. I'll leave them as they are, because this change is a rename. Renaming the parameter to match the field still works, because the assignment uses this.applovinAd.

Callers matter most. Renaming attachTo and setup to init in the bidding classes breaks any call sites still using the old names. I need to search the project for those calls, and for any reflective or string-based lookups, and update them. The init signature in this class only changes its parameter name, so callers here are unaffected. The BiddingBannerAd parameter parantLayout also becomes parentLayout while I'm there. Its anonymous revenue listener has to capture the new name correctly. The old code captured the parameter ad, so after the rename the capture is of applovinAd, and it still has to compile as effectively final.

For verification, compiling is the main check. Beyond that, a test should confirm that a load failure while not hidden still calls showBannerAdByConfigs with adIndex + 1 on the same object. It should also confirm that refreshView still produces the same layout params for a known alignment and clamped height. Finally, it should check that the revenue log message text is unchanged, since any tooling that reads those strings would notice a difference.